The sync-layer mappers and helpers no longer fit the APIs they call. The shared DTOs, the `IdToOwner` type and `DateTimeManager.getFormattedDate` now use different parameter names, so calls such as the test mapper's `toDto` still pass the old names (`subjectId`, `owner`, `format`, `millis` and so on) and the code won't compile. These classes are also `internal`, so code outside their module can't reach them. Bring the calls in line with the current named parameters and expose these classes publicly, so the sync code builds again and other modules can use the mappers.

Right now `TestDtoMapper.toDto` builds a `TestDto` from a `TestEntity` and its `TestCardEntity` list using named arguments that the current constructors don't accept. It passes `subjectId`, `sharedId`, `learningDirection` and `testIds` to `TestDto`, `owner` to `IdToOwner`, and `format`/`millis` to `getFormattedDate`. The callee signatures have moved on to `subjectContentId`, `sharedTestId`, `direction`, `cardIds`, `ownerId`, `pattern` and `timeInMillis`. Because every argument is named, each mismatch is a compile error rather than a silent swap. The class is also `internal`, which keeps other modules from using it.

The fix is to rename the arguments at the call sites to the names the callees declare. The values mapped stay the same: `sharedId` still falls back to `emptyString()`, `examResult` to 0, and the nullable dates to 0L. The date pattern string stays the same too. I'd rather do this than reintroduce the old names on the DTOs, since other callers probably already depend on the new ones. I also drop the `internal` modifier.

The same drift exists in `UnitDtoMapper`, `TestResultDtoMapper`, `SubjectMetadataProcessor` and `SubjectDataManager`, and those need the same treatment. `CardMetadataProcessor` is a special case. In its `generateActivationStatusEntitySync` call, the owner arguments are shuffled rather than just renamed: `ownerId` takes `jobId.ownerId` and `cardOwnerId` takes `card.cardContentId.ownerId`. I need to check that this matches the manager's actual semantics. Other call sites probably need a look too.

A test should map a `TestEntity` with a null `sharedId` and null dates and assert three things. First, each card appears in `cardIds` with its own owner. Second, both `subjectContentId` and `sharedTestId` carry `subjectOwnerId`. Third, the formatted dates use the expected pattern.